The payment methods view model stores the chosen payment method in a field named selectedDelivery and exposes it as deliveryOption. These names suggest a delivery choice rather than a payment method, which misleads anyone working on checkout. Please rename the field and its exposed read-only view so they clearly describe the selected payment method. Behaviour should not change.

Today PaymentMethodsViewModel holds a MutableStateFlow<PaymentMethod?> called selectedDelivery and exposes it read-only as deliveryOption. When the distribution type changes, it checks whether the current selection's id is among the methods for that type. If it is not, it resets the selection to the first selected item of either the delivery config or the velraLix config. Nothing in this holds a delivery; the value is always a PaymentMethod. The names simply misdescribe it, and the confusion is worse because the same code really does branch on DistributionType.DELIVERY. I will rename the mutable flow to selectedPaymentMethod and the read-only flow to currentPaymentMethod. I will keep the pair structure and the reset logic exactly as they are.

This is a pure rename, so every caller has to follow. CheckoutViewModel.onCleared clears the selection and its comment should say payment method. PageLoadCoroutine nulls the selection when the Selrador check and a differing billing address apply. The Java view model seeds selectedMethodId through the generated getter, so it now calls getCurrentPaymentMethod. I still need to search the rest of the project for other uses of the old names. Existing tests should keep passing once they use the new names, with no change in behaviour.